Each time a push brings a banner, the downloaded banner.png is appended to the previous one instead of replacing it. After a second push the file holds two images' worth of bytes, so the banner shown is wrong or unreadable. The file on disk should always hold exactly the most recently downloaded banner, and a test should cover a repeated download.

Right now the banner download in pushextraservice opens banner.png through File.OpenOutput with append set to True, and the comment even says bytes are added to any existing file. The icon path does the same, but it first removes an old icon.png, so it stays correct. The banner path has no such step, so every later download grows the file. I could copy the icon's delete-first approach, but opening the output with append False is simpler and replaces the file in one step. I'll also fix the icon comment that says both files use append mode, since only the icon will.

For the test, I'm extending the existing popup test in PushTest. After the first push has opened its activity, I build a second pushextra and initialize it with pushextraservice.processBA. Then I call _downloadbanner directly against the same local server with an empty initialized Map. I wait for the next started activity and consume it. Only then do I stop the server. The assertion compares the bytes of PushExtraFiles/banner.png under the app's external files dir against png with assertArrayEquals. With the old append behaviour that file would hold the served bytes twice, so an exact match is the point. This needs imports for assertArrayEquals and the b4a Map. The base URL goes into a local variable so both downloads share it.